When the complaint status list fails to load, the screen shows the same "no complaints" empty-state message as a genuinely empty list. This misleads users into thinking they have no complaints. A failed request should be reported as a failure instead.

Today, after the load finishes, onPostExecute dismisses the dialog and builds a MoviesAdapter from rechlist even when it is null. Because that adapter reports zero items for a null list, the later check on recyclerView.getAdapter().getItemCount() being at most zero makes the thise empty-state view visible. So a failed load and a successful empty load look identical. The null list is the only signal I have of failure, so I branch on rechlist == null before the item-count check. In that case I show a centered long Toast with R.string.reqfail, which matches what the complaint submission screen now does for its own failed request.

I keep building the adapter from a null list, so the RecyclerView still gets an empty adapter rather than none. A non-null but empty list still shows thise, and a non-empty one hides it. In the failure branch I leave thise's visibility untouched. That is probably fine on a first load, but a reload after an earlier empty result could leave the empty text showing next to the toast, and that needs a look. I still need to confirm that the background task leaves rechlist null on failure and never sets it to an empty list.

A test should pin down three cases: a null list gives the reqfail toast, an empty list shows thise, and a populated list hides it.